After a screen rotation or process restart, the app crashes when the delete confirmation dialog (and the rename dialog) was open. The system cannot recreate these dialogs. They should survive recreation without crashing, and a dialog that can no longer report its result should just close.

DeleteDialogFragment has only a constructor that takes a Context and a DeleteCallback, and it carries @SuppressLint("ValidFragment") to hide the lint warning. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one here, so restoration probably throws. RenameDialogFragment has the same shape. I could switch to newInstance with arguments, but the callback is an interface reference, not something a Bundle can hold. Reattaching it from the host would mean touching every caller. So the smallest fix is to add an empty public constructor to each fragment.

A fragment recreated that way has a null callback, and for the delete dialog possibly a null context field. Clicking Delete would then dereference null. So in onCreateDialog I check for a null callback and call dismiss() when it is null, after the delete dialog's show(), just before returning the dialog. A test should rotate with each dialog open, then assert no crash and that the dialog is gone.